The date-type classes read and write their parsed-offset arrays through bare numeric indexes. This is most visible in the gMonthDay casting and copy code, which mixes its own layout with the layouts of date and dateTime. A reader cannot tell whether slot 2 means "month start" in one array or "day start" in another, so the comments have to explain each number and mistakes are easy to make. I want every one of these index accesses to say which field it touches. Behaviour must not change: casts and copies should produce exactly the same text and offsets as they do today.

In XSGMonthDay, castWithTimezone takes a source char array, that source's offsets array and the index of its timezone slot. It computes the month-day span as offsets[4]+offsets[5]-offsets[2], which is day start plus day length minus month start. It copies that span after a two-character prefix, then fills its own six slots: month start and length, day start and length, timezone start and length. The copy path shifts another XSGMonthDay's slots by the difference in m_offset and passes the timezone slot through check. The dateTime branch tests dateTime.m_offsets[14] against -1. Every one of these accesses uses a literal index.

The logic itself is correct. The problem is that two layouts share the same small numbers. In the source layout used by XSDate and XSDateTime, index 2 is the month start and index 4 is the day start. In this class's own layout, index 2 is the day start and index 4 is the timezone start. The comments in this class and in XSGDay spell out "day at 4/5, timezone at 14/15" because the code can't say it. I want names that carry the meaning. DateHelper should hold the year, month and day slots of the shared date layout. XSDateTime should hold its own timezone slots. This class should hold its six slots under short names like MONTH_OFFSET and DAY_OFFSET. Each name must equal the number it replaces, or the behaviour shifts. I still need to confirm whether those constants exist with these values or have to be declared.

That overlap creates the main trap. This class's own MONTH_OFFSET is 0, but DateHelper.MONTH_OFFSET is 2. So every read from the foreign offsets array must be qualified with DateHelper or XSDateTime. Only writes into m_offsets, and reads from another XSGMonthDay in the copy path, use the unqualified local names. An unqualified name on the source side would compile and silently read the wrong slot. I'll check each access by hand, not by search-and-replace. I also considered one shared constant set for all classes. That doesn't fit, because the per-class layouts really differ, for example the timezone sits at 4/5 here, at 6/7 in XSDate and at 14/15 in XSDateTime.

Two places keep a separate integer, the timezone index argument passed into castWithTimezone. In the dateTime branch it is still written as 14 after the -1 test. That is a value handed to a parameter, not an array access, so I'll leave it alone for now. It should probably get the XSDateTime name too in a follow-up. XSDate still reads its timezone at index 6, and XSGDay still passes XSDate's 6 and 7. Those are candidates for the same treatment later. Beyond them, the same cleanup applies to XSDate's parse and validation, XSGYearMonth's canonical form and hasExplicitTimeZone, and XSGDay's casts. Other date classes not listed here probably need a look as well.

On edge cases, the no-timezone path still writes -1 and 0 into the timezone slots. The copy path still passes the timezone start through check so that a -1 is not shifted. Neither outcome may change. The comment's worked example, "2004-03-15" with the day at 8 and the month at 5, must still hold with the qualified names. That gives a day start of m_offset+2+3.

Tests should pin the current results before and after the change. Casting a dateTime and a date, each with and without a zone, to gMonthDay should give the same text, and the month and day values read from the result should match. The test should cover both "Z" and a numeric offset. It should also copy a gMonthDay that sits at a different m_offset and check that getMonth, getDay and the timezone presence survive. The XSGDay and XSDate casts from dateTime should be checked the same way.